Coroutine-related types in this native-ad source file are imported from app-specific packages instead of the standard Kotlin and kotlinx.coroutines locations. The file should refer to the standard coroutine types so it matches the rest of the codebase and builds against the real coroutine runtime.

The file currently imports Continuation, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope from packages under com.selrabex.fotoaikeyboard, such as continuation, coroutines, intrinsics, kotlin and callbacks11. These types are standard library and kotlinx.coroutines types. Other files in the project spell the same types with different package segments, for example core.Unit versus kotlin.Unit, and many of those files are being moved to the standard locations in the same pass. So this file should follow them. I am pointing the five imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am leaving Function2 and ResultKt on their current com.selrabex.fotoaikeyboard imports, because the other files keep those as they are too. Whether they should also move needs a separate look. I am not changing the class body, since only the import resolution shifts. A compile of this package should confirm that the suspend lambda's invoke and create signatures still line up with the standard Continuation and SuspendLambda types. It should also confirm that nothing else still depends on the old package names.